Back handling for a fragment manager target relies on members with unclear, single-letter names, so it is hard to read and is not tied to the library's public API. It should use the ordinary FragmentManager operations, so that going back from the weather screen behaves predictably and can be tested.

For type 0, the callback takes a fragment manager whose class and members have unclear names: it calls u(true), checks the flag h.a, and then calls either J() or g.c(). By their position these are probably: flush pending transactions, check whether the manager's own back handling is enabled, pop the back stack immediately, and hand back to the activity's dispatcher. I will write the same sequence with the public FragmentManager API. First executePendingTransactions, then popBackStackImmediate. Otherwise I fall back to the activity's onBackPressedDispatcher, reached through the first fragment's activity. If there are no fragments, that fallback does nothing, and I accept this.

For the branch condition I use the callback's own isEnabled. This is not the manager's internal flag, so the else branch probably runs only rarely. Because the fallback runs only while this callback is disabled, calling onBackPressed on the dispatcher should not re-enter this callback. The constructor also needs to take FragmentManager. WeatherActivity registers BackPressedCallback(this, 2), so the exact contract of that constructor's type argument still needs a look. A test should open WeatherActivity the way a weather push does, press back, and check that the screen goes back.